The review-request listener, like several other classes in the app, still calls its Kotlin null-check helpers through the terse `d0.s.b.j` class and short methods such as `j.f`, `j.b` and `j.k`. Some classes import that helper as `j` and others as `Intrinsics`. That makes the checks hard to read, and it keeps them inconsistent across files. The wanted outcome is that every such check reads as the standard `kotlin.jvm.internal.Intrinsics` call for what it does. Behaviour must not change: failed requests are still dropped, and a missing review manager still throws.

Right now `ReviewRequestListener.a` checks its `request` with `j.f` and checks `request.result` and the launch task with `j.b`. When `activity.reviewManager` is null it calls `j.k("reviewManager")` and then `throw null`. Going by the argument strings and their positions, these three are the parameter null check, the expression-value null check and the uninitialized-property error. The single-letter names hide that. Other classes refer to the same helpers as `Intrinsics.f`, `Intrinsics.b` and `Intrinsics.k`, so one idea is spelled two ways.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll keep every message string exactly as it is. One option is to rename only the import alias, but that would leave meaningless method names. The point is that each call states what it checks. Order and control flow stay the same. The `request.e()` guard still skips unsuccessful requests silently, and the trailing `throw null` stays after the uninitialized-property call.

The same swap has to happen wherever `d0.s.b.j` or `d0.s.b.Intrinsics` is imported, including the finish ad listener, the notification observers, the dialogs and the ring animations. I still need to check that no other references to the old class remain. The Kotlin stdlib has to be on the classpath so these calls resolve. A test should cover three cases. A successful request should start the review activity and attach the completion listener. A failed request should do nothing. A null `reviewManager` should still end in an exception.